The CodecLimits serializer, like several sibling message serializers, is typed against the JSON-specific StreamingJsonEncoder instead of the general kotlinx.serialization Encoder. Its int-element calls also pass arguments in an order that the CompositeEncoder contract does not accept. So the serializer cannot fulfil the standard KSerializer contract or be used with any encoder other than that one JSON class. It should serialize through the regular Encoder/CompositeEncoder API and emit the same five fields in descriptor order.

Right now serialize takes a StreamingJsonEncoder and writes into a StreamingJsonEncoder composite. Element 0 already uses the standard descriptor-first call, encodeSerializableElement(descriptor, 0, serializer, codec). Elements 1 to 4 (maxWidth, maxHeight, maxFrameRate, maxBitRate) call encodeIntElement with the index first, then the value, then the descriptor. The CompositeEncoder signature is encodeIntElement(descriptor, index, value), so those four calls only work against the concrete JSON class. I'll change the parameter to Encoder and the composite to CompositeEncoder, swap the import, and reorder the four int calls to descriptor, index, value. That makes the method match the GeneratedSerializer/KSerializer contract. Keeping the JSON type and adding a cast is not the fix, because the override must accept any Encoder.

The indexes must stay 0 to 4, since the class comment says they have to line up with the descriptor. CodecLimits writes every field unconditionally, so it has no shouldEncodeElementDefault guards to update. The sibling serializers do have them: PairFailed, PairRequired and PlaybackState need the element index passed there, and PlaybackState's separate encodeElement/encodeFloat pairs become encodeFloatElement. StreamReady gets the same int reordering. Any other serializers still typed to StreamingJsonEncoder need a look. A test should round-trip a CodecLimits through Json and check that the field names and values come out in order. It should also serialize through a non-JSON encoder to confirm the generic path works.